The upcoming-meetings test in MeetingUiUtilTest is skipped whenever it runs close to local midnight. At those times its meetings, placed a few minutes around the current time, can fall on a different calendar day. The test should always run and always check its assertions, whatever the wall-clock time of the machine. That way the upcoming-meeting logic is exercised on every run, not silently assumed away.

Right now upcomingMeetingsAreTheGroupJustStartedElseTheSoonestToday reads the local minute of day from a Calendar and calls assumeTrue so that it only proceeds when that minute is past 30 and before 23*60+20. Outside that window JUnit marks the test as skipped, so runs near midnight quietly lose coverage. The meetings are created relative to System.currentTimeMillis(), for example one starting five minutes ago. The "today" check depends on the default time zone, so near a day boundary some meetings land on yesterday or tomorrow. I'd rather control the zone than the clock. I take now, work out its minute within the UTC day as now / MINUTE % (24*60), and install a SimpleTimeZone whose raw offset puts that instant at noon. Every meeting within a few hours of now then stays on the same local day. The offset can be negative or positive up to twelve hours, and SimpleTimeZone accepts that.

Because TimeZone.setDefault is JVM-global, I save the previous default and restore it in a finally block, and move the body into a private assertUpcomingMeetings(now) helper to keep the try short. The Calendar and assumeTrue imports go away. The assertions themselves stay the same. The test should now pin down the grouping behaviour on every run, with no skip path left.